Gender checks across the list adapters compare the gender field against a bare literal 1 to decide between the male and female badge or name colour. That magic number hides what 1 means and invites drift, so these checks should read against a named gender value used everywhere.

Right now NearUserAdapter tests nearUser.UserGender == 1 to pick the male shape and icon; anything else, including unknown values, falls to the female style. The same literal shows up in the mission, topic, comment, vote and dynamic adapters, sometimes twice in one file, for both icons and name colours. The number 1 carries meaning only through nearby comments. I want a single named constant for male in the shared common type holder, SnowType.GenderType.Male, and every adapter compares against it. That way the meaning lives in one place.

Behaviour must not change. The constant has to equal 1 and stay the same integer type, so the comparison keeps its semantics. Only male is named, and I keep the else branch as the catch-all. Each touched file that does not already import SnowType needs the SnowType import. A test should confirm that gender 1 still gives the male badge and that other values still give the female one.